After login and after registration, the app picks the user's default address, fills in its city and district from the nested city and district names, and stores it as the delivery address. Each screen has its own copy of this logic, and the copies have already drifted apart. Both screens should behave the same, and future fixes should only need to be made once.

Right now LoginActivity walks the addresses from getUserObjectData().getAddresses(). It stops at the first one whose default flag is "1". For each of getNovaDistrict() and getNovaCity() that is present, it copies its value into district or city, then calls appPreference.setAddressObject. RegistrationActivity has a near-copy of the same loop. One difference exists: login compares with "1".equals(...), while registration calls getDefaultAddress().equals("1"). The second form will throw if the flag is ever null. This is how duplication drifts. I want a single method on AppPreference that takes the address list. AppPreference already owns setAddressObject, so it is the natural home. A static utility elsewhere would split address storage across two places.

Both activities then reduce to one call, and their unused List and UserObjectData imports go away. I am starting from the registration version of the loop. Its equals call order still needs a look so that login does not lose its null-safe comparison. The other edge cases to keep are a null list, which stores nothing, and an empty list, which also stores nothing. A test should cover these cases, plus only the first default address being stored, city and district filled only when their nested objects exist, and an address with a null default flag.